The photo list for each category only shows how many photos are required. The status text about how many photos are taken and sent (including the note about ones not yet uploaded to the server) is built but never shown. Users need to see that progress next to the required count, so they know when a category is done.

In the constructor, `requiredText` is built from `lblinf_category`, the required number and `lblinf_categoryunit`, then set on `txtRequired`. Both are locals, so nothing else in the class can reach that label or that base text later. Near the end of the class, a method builds its own local `requiredText` and may append `lblinf_noneServerUp`. As far as I can tell that string never reaches the screen, so the progress information is lost. I'll turn both the label and the base text into fields, and at the end of that method set the label to the base text followed by the status text.

I keep the base text in a field rather than reading the label's current text and appending to it. The method probably runs every time photos are taken or sent, and appending to what is already displayed would stack the status again on each call. Rebuilding from the stored base text avoids that. The method's local still shadows the field, so I refer to the field explicitly as `this.requiredText`. The label is assigned in the constructor, so it is set before the method can run. A test should call the update twice and check that the label shows the required text followed by exactly one status, including the not-uploaded note when that case applies.